The transaction history list content, and several other screens that build lazy lists, refer to the list scope type as `l0` and to the composable lambda wrapper as `g`. These names are unclear, so anyone reading how the history rows are assembled (pending deposits note, earn note, empty row, day blocks, loading row, footer) has to work out what these types are first. I want every such reference to use the readable names `LazyListScope` and `ComposableLambda`, consistently across all affected files. The list's behaviour, item order and keys must not change.

Right now `invoke` in TransactionHistoryListContent2 casts its argument to `l0` and builds the list through it. It calls the static `l0.d` for single rows with the keys PENDING_CRYPTO_DEPOSITS_KEY, EARN_PAYOUTS_NOTE_KEY, "empty", "loading" and "footer". It calls `scope.c` for each day's header and then an items call for that day's transactions. Composable bodies are wrapped in `androidx.compose.runtime.internal.g` with an integer key, the action and `true`. The logic is fine. The problem is that `l0` and `g` say nothing about what they are, so the comments explaining ordering and conditions sit next to code that is hard to trust at a glance.

The fix is a straight rename of the type references: the import and the cast become `LazyListScope`, the static `d` calls are qualified with `LazyListScope`, and each `g` constructor becomes `ComposableLambda` with the same three arguments. The same pattern appears in TransactionLazyListBuilder, LazyListContent, RecentlyUsedAddressesList, StoryPagesContent, OnboardingItemsListBuilder and CryptoLazyListBuilder, and probably in more places. All of them have to move in the same change, because the types themselves are renamed and a stale reference would no longer compile. I also still need to check where the types are declared and whatever else references them. Java has no type alias, and a thin wrapper type would add an indirection at every call site without making anything clearer. So renaming the references directly is the honest option. I am leaving the method names `d`, `c` and `a` alone for now to keep this change to type names only.

Nothing about conditions or ordering should move, and I want to keep it that way deliberately. The deposits note still shows when `hasPendingCryptoDeposits` is set and the type filter is empty or contains Deposit. The earn note still needs Earn selected explicitly. The "empty" row and the day blocks are still not mutually exclusive. The loading row is still skipped when `historyState.empty` is true. The footer is still added on every pass, last. The integer keys passed to the lambda wrapper (519954800, 1320251082, 802480018) must stay identical, since they identify the composable groups. The trailing `2` in the history file and `3` in the other builders also stay as they are.

Edge cases here are mostly about the rename being complete. A fully qualified `androidx.compose.foundation.lazy.l0` inside a method body is easy to miss compared with an import. The wrapper class is always written fully qualified, so searching for `runtime.internal.g(` across the project is worthwhile. Shared lambdas such as TransactionHistoryComposables.CurrencyLambda or MainLambda are probably declared with the same wrapper type and need the same treatment.

For tests, I want a check that, for a given filter and history state, the history list emits the same keys in the same order: the optional deposits and earn notes, "empty" when flagged, each day's header and items, "loading" only when loading and not empty, and "footer" last. A clean build with no remaining references to `l0` or `g` confirms the rename is complete.